When a post is opened from a link, the details screen sometimes shows a different post: the one last tapped in a list. Opening by URL should always show the post at that URL. Tapping a post in a list, with no URL given, should keep showing the tapped post. Users who follow links expect to land on the linked content, not on something they viewed earlier.

In onCreate the activity reads the post cached in RuntimeState. When that post is non-null, it overwrites postUrl with post.getPostUrl(), and a comment there says the cached post wins over the intent extra. The cache is never cleared before an open by URL. So after an earlier list tap, a later open by link builds PostDetailsFragment with the old post's URL. It also applies that post's suggested sort and does the visit bookkeeping for the wrong post. I could keep the post and only skip the URL overwrite when the extra is set. But the sort, the visit record and the FAB's archived check would still come from the stale post. Clearing the cached post through RuntimeState.clearCurrentPost() whenever postUrl is a valid string, before the post is read, sends the open down the existing null-post path instead. That path already skips the bookkeeping. The comment on the overwrite needs rewording to say it only applies when there is no URL extra.

While I'm in this file, I'll replace the unclear short calls with the standard names: beginTransaction, replace and commit for the fragment transaction, and show and hide on the FAB. A test should cover two cases. First, cache post A, then open with a URL extra for post B: the fragment must get B's URL. Second, open with no URL extra: the cached post's URL must still be used.